The contacts list adapter recognises contact rows by a bare literal item type of 0. The diff algorithm that has to agree with it uses bare literals too (0 for contacts, 100 for invitations). Nothing ties these numbers to where item types are defined, so a renumbering would silently break view-holder creation or diffing. Both places should refer to the shared, named item type definitions.

In `ContactsListAdapter`, the `when (listItemType)` branch that creates contact view holders matches the literal 0, while the separator branch already uses the named `CommonListItemType.SEPARATOR`. `ContactsItemsDiffAlg` has a comment saying its item types must match the ones the adapter creates view holders for, but it also compares against raw 0 and 100. That agreement is kept only by convention. If someone changes the value where contact item types are defined, the adapter falls through to `else -> null` and the diff compares the wrong fields. Nothing flags either problem.

I'll reference `ListItemType.CONTACT` from the contactsList viewModel package in both places. In the diff algorithm, the invitation type comes from the inner-list viewModel's `ListItemType`, which I import under an alias so the two `ListItemType` names don't collide. I'm not introducing local constants, because that would just move the duplication. I still need to check that `CONTACT` is a compile-time constant with value 0, so that `when` matching and behaviour stay the same. A test should assert that the adapter returns a contact view holder for `ListItemType.CONTACT` and null for an unknown type.